The hover-mode state classes, the Jetpack folding-feature tracker among them, still write their lifecycle and mode-change messages through the old standalone logging facade. The rest of the app is moving its logging onto its own shared app utility logger. Until these classes move too, hover-mode traces (create, start, stop, and the book, normal and tabletop transitions) go through a different path than the surrounding app logs. They are harder to filter and correlate, and they keep a dependency alive that the project wants to drop. Every message should keep its current tag, text and level.

Right now JetpackHoverModeState imports the external logging facade and calls its info and error methods in a few places. It logs in the onCreate, onStart and onStop lifecycle callbacks. It logs an error when findActivity returns null during onStart. It also logs in each of the three mode entry points, enterBookMode, enterNormalMode and enterTabletopMode, and those messages include the FoldingFeature. Every call uses the literal tag "JetpackHoverModeState". Nothing about the logic depends on the logger. It is only a side channel for diagnostics.

What's needed is a consistent destination for logs, not a change in behaviour. The app's own CalLog utility is replacing the standalone Logger across the codebase. BaseHoverModeState, VivoHoverModeState and even the database helper, which imported a differently packaged Logger, are all moving the same way. If this class stays on the old facade, the hover-mode feature ends up split between two logging paths. So I'm swapping the import and each call site one for one, keeping info as info and error as error. CalLog offers info, error and debug with the same (tag, message) shape, and the base class already uses its debug for the notify paths. I'm deliberately not adding a TAG constant or reworking the messages, even though the repeated string literal invites it. That would widen the change and risk altering tags that people grep for. One odd detail is that the null-activity error here says "addLifecycleFragment" even though it fires in onStart. I'll leave that text unchanged too, so existing log searches keep working.

There are no behavioural edge cases as long as CalLog's methods accept the same arguments and don't throw. The string concatenation with the FoldingFeature still happens eagerly, exactly as before. The ordering of the listener registration, the removal in onStop and the reset of currentState to null is untouched. What still needs a look is whether anything else in the project still imports logging.Logger or log.Logger after this sweep. If nothing does, the old dependency can probably be dropped from the build.

Testing is light. The module must compile against CalLog with the old import gone. A smoke check on a foldable, or a unit test with a faked FoldingFeature calling the enter methods, should show the same tagged lines appearing through the app logger at the same levels. A test can also check that updateState still receives a HoverState whose hover flag is true for book and tabletop and false for normal, which confirms the swap didn't disturb the logic around it.